The WebSocket thread can only reach a Bayeux endpoint whose address it builds from a realm name, with the host pattern and scheme fixed in code. We need to point the app at any Bayeux server by configuring its full address, without code changes.

Today WebSocketThread takes a realm string and, in run, calls FayeClient.createInstance with a URL it assembles itself: the "ws://" scheme, then the realm, then a fixed fanoutcdn host suffix and the /bayeux path. The caller in SMApplicationCore reads the realm from the websocket_realm string resource. So the scheme, host suffix and path are all locked in this class, and no server outside that pattern or secure scheme can be chosen.

I'll have the thread take the complete endpoint URL and pass it to createInstance unchanged. Renaming the field and constructor parameter to url keeps the meaning clear. The caller then reads a websocket_url resource, which has to exist in every build's resources with the full address. The old realm resource probably needs a look to see whether anything else still uses it. FayeClient hands the URL straight to an OkHttp Request, so a malformed value would probably surface there. A test should check that the configured URL reaches FayeClient exactly as given.